The thumbnail rendering code in KeyboardThumbnailTask uses bare magic numbers for Paint flags and colors: a constructor flag of 1, a color of -1 and a background color of 0. A reader has to know Android's internals to see that these mean anti-aliasing, opaque white and transparent. The same pattern runs through the widget views. These values should read as what they mean, and the drawn output must not change.

In KeyboardThumbnailTask, the Paint used to mask and outline the thumbnail is built with new Paint(1), and it is later set to color -1 for the white stroke. The keyboard view's background is set to 0. Each literal is exactly the value of an Android constant. 1 is Paint.ANTI_ALIAS_FLAG. -1 is 0xFFFFFFFF, which is Color.WHITE. 0 is Color.TRANSPARENT. So I can swap in the named constants and the compiled behavior stays the same.

I prefer the constants to explanatory comments. One of the clock widgets already carries a comment explaining that flag 1 means anti-aliasing and -1 means white. Named constants make that comment unneeded and can't drift out of date. This is purely a readability change. I'm not touching the PorterDuff mode, the stroke width or the layout math here.

The same idiom appears across the weather and clock views: new Paint(1), new TextPaint(1) and setColor(-1). I'll fix those in the same pass so the codebase stays consistent. Where a file doesn't yet import android.graphics.Color, it needs one, and I should check whether this file already has it.

Some setColorFilter(-1, ...) calls remain. I'll probably leave them for now, because they're a different API. No new test is really needed. An existing rendering check, or a quick visual comparison of a thumbnail before and after, is enough to confirm the pixels are identical.